ChickenController no longer compiles. The chicken and actor types now expose their running and disposed state as Kotlin properties, not as isRunning() and isDisposed() methods. The controller needs to read these as properties so the chicken spawning, clearing and flee logic builds and works as before.

In ChickenController, `isRunning()` is called in two places. One is in the loadAsync callback, which sets a random flee timer. The other is in the update branch, which makes a running chicken graze. `isDisposed()` is called once, in clearChickens, to skip disposing an actor twice. Those members have become properties on their types in other files, so the function-call syntax no longer resolves. The fix is to access `isRunning` and `isDisposed` as properties at each of those sites. The conditions and their negations stay exactly the same. `isSettled()` is still called as a function here, and I have to check that it really stayed a method before I leave it alone.

I could add compatibility functions on the chicken type, but that keeps two APIs for one state. Updating the callers is cleaner. The behaviour doesn't change. A test would check that clearChickens disposes each undisposed chicken exactly once, and that a chicken that isn't running gets a flee timer after its load finishes.